When a signed-in customer opens an ongoing order from the More tab's orders list, the detail screen shows the order number but not which articles were in the cart. Customers need to see what they actually ordered, so the detail should list the cart's articles under the "your cart" heading.

Today the order status job test signs in, finds the ongoing order's state in the More tab's orders list, clicks the order's article, and waits for the order number to appear. That is as far as the detail screen is checked, and nothing on it shows the cart contents. The wanted detail view needs a section headed by R.string.generic_your_cart with the order's articles below it. Building that probably means the order detail screen gets the order's line items from the store stub and renders them under the heading, likely below the fold.

To pin this down in the test I resolve the heading text, scroll to it with AppStart.scrollTo because it may sit off screen, then await it and assert that ongoing.article appears after the heading in the collected texts. Dropping everything before indexOf(cart) matters because the article name may also show elsewhere on the screen, for example as the order's title. A plain containment check would then pass without a real cart list.